The server list screen is hard to read and easy to break. It is full of bare numbers such as 8, -1, -2 and a literal 1 for the ad row, casts that add nothing, and a group row whose type is passed with an index constant. The ad-row cleanup removes entries by the named ad type but inserts them with a bare 1, so the two could drift apart. One comment also names a call that does not exist. I want the screen to say what it means while behaving exactly as it does now.

In its present form the activity works, but the intent is hidden. When a group is collapsed, the click handler calls recyclerView.setVisibility(8). The header LinearLayout gets RecyclerView.LayoutParams(-1, -2). The ad entry is inserted as new VpsGroupInfo(1). Each real group is built with DEFAULT_INDEX as its last constructor argument. Several lookups are wrapped in casts the compiler does not need: (int) on R ids and resources, the (Object) casts inside the isEmpty2 checks, the RelativeLayout and CheckBox casts on findViewById, and the VpsDetail cast on getParcelableExtra. The onDestroy comment also says unregister is "paired with j(this)", which tells the reader nothing.

The ad-row handling is the part that matters most. A few lines above the insert, the code already removes stale entries with group.getItemType() == VpsGroupInfo.TYPE_AD, but it inserts the new entry with a literal 1. The filter and the insert only agree if TYPE_AD happens to be 1. I will build the entry from VpsGroupInfo.TYPE_AD, so the "keep exactly one ad row" rule depends on a single constant. The group construction is similar. As far as I can tell, the last argument of that VpsGroupInfo constructor is the item type, and passing DEFAULT_INDEX there mixes an index with a type. I will pass VpsGroupInfo.TYPE_NODE. This only keeps behavior the same if TYPE_NODE has the same value as DEFAULT_INDEX, probably 0. I need to check both definitions, and also how the adapter maps item types to layouts, before relying on that. If they differ, this is a behavior change and not a rename.

The other replacements are mechanical. 8 becomes View.GONE, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The redundant casts go away where the target type is already inferred: getViewByPosition with an R id, setContentView, setIcon, generic findViewById, and getParcelableExtra assigned to a typed field. The casts on getViewByPosition's result stay, because that method returns a plain View. The VpsDetail casts on list3.get(...) also stay, because list3 is a raw List. I considered tightening that raw List and the HashMap generics, but that reaches into how the map is built. It is a larger edit than this cleanup should carry, so I will leave it.

I am choosing named constants over comments beside the numbers because the constants are checked by the compiler and shared with the adapter. A comment would drift just as the literal 1 can. I will also reword the ad-row comment so it describes the ad row instead of "an extra entry built with 1", and make the onDestroy comment refer to register(this).

On edge cases, the emptiness check before adding at index 1 stays as it is, since inserting at 1 needs at least one group. The expand/collapse path keeps its order: set the icon, hide the list, clear the expand flag, return. Removing the (Object) casts on isEmpty2 could change which overload is picked if CommonUtils has a more specific one for some view type. I need to look at its overloads so the null and empty checks behave the same.

A test should show that calling the ad-insertion routine twice still leaves exactly one TYPE_AD entry, at index 1. It should show that the ad row is skipped when the group list is empty, and that every group built from the server map reports TYPE_NODE as its item type. It should also check that collapsing a group leaves its inner RecyclerView GONE and its expand flag false, and that the header fills the width and wraps its height.